In the temple language list, selection highlighting goes wrong as the user scrolls or picks a different language. Rows that are no longer selected keep the highlighted background, so several languages can look selected at once. The selected-language checkmark also does not follow the choice reliably. Exactly one row, the selected one, should show both the highlight and the checkmark.

In the language branch of onBindViewHolder, the code sets the layout background to bg_notification when selectedPosition matches the position. Nothing happens in the other case. RecyclerView reuses LanguageViewHolder instances, so a holder that was once bound to the selected row keeps that drawable when it is rebound to an unselected language. The selectedIcon visibility is never touched in this branch at all. It probably stays at whatever the layout declares, or whatever some earlier state left.

The fix is to make the binding cover both branches. When the row is selected it sets the highlight and makes selectedIcon VISIBLE. Otherwise it restores the original background and sets the icon INVISIBLE, which keeps the row's layout from shifting. I could hard-code a fallback drawable or null for the reset. Capturing layout.background once in the holder as defaultBackground is better, because it restores exactly what the XML defines, even when that is null. A test should select one row, scroll so holders get recycled, then select another. It should then assert that exactly one bound row has the highlight and a visible icon.